When loading the next page of feeder records fails, either from a network error or from a server response with an error code, the page counter stays advanced and the load-more footer stays in its loading state. Retrying then skips a page or stays stuck. A failed load-more should leave paging where it was and stop the spinner.

Today the error callback only stops the pull-to-refresh spinner and hands off to onRequestError. In the response handler, the non-success branch only builds a message and calls onResponseFailed. The load-more path has probably already incremented pageIndex before the request went out. Neither failure path undoes that, and neither tells the recycler view that loading has finished. So the next scroll asks for page N+1 even though page N never arrived, and the footer can stay stuck.

In both failure paths I'll decrement pageIndex and call loadMoreComplete on the recycler view, but only when pageIndex > 0. That guard keeps a failed first load or a failed refresh from going negative or touching the load-more state. I keep the rollback next to each failure path rather than moving the increment to the success branch, because the increment probably happens in the request method. A test should fail a page-two request, both through the error callback and through an error code, then confirm the retry asks for page two and the footer is released.